On the cloud recordings page, going to the previous day while a recording is still downloading goes wrong: the list redraws for download progress while the new day's search is still pending. The download should keep going, the list should survive those redraws, and the previous day's recordings should appear once the search answers.

The cloud recordings page redraws its list on each download progress step, about once a second. Choosing "Previous day" clears the day and starts a search; until the server answers, the adapter's first group is null. A progress redraw in that window probably still reaches for the old day's rows or the `RemoteVideo` being downloaded through a group that no longer exists. That likely crashes, or leaves the list stuck, so the previous day never shows. I want the fix in the fragment's progress handling. A redraw while the day is empty or still loading should be harmless, and the running download should keep updating its `RemoteVideo` no matter which day is shown. Cancelling the download when the day changes would hide the problem, but it would also throw away work the user asked for.

The test should pin down this window. Throttle `CloudDrive` to 100 KB/s and start a download of today's first recording. Then hold the `state()` lock so the server cannot answer the previous day's search, and wait until group 0 is null. While the lock is still held, wait for more than 150 KB of further progress, so at least one redraw happens while the search is pending. After the lock is released, the first group's text must be yesterday's date.